The marketplace test classes each copy the same teardown wait for the app's background AsyncTask work before stopping the server. Any test class that forgets it can have a user leak into the next test's Realm. Every test that stops the server should get this wait.

Right now MarketplaceSellerTest and MarketplaceBuyerTest each have an @After tearDown with the same steps. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It calls TestApp.waitFor until getActiveCount() is zero and the queue is empty. Only then does it call TestApp.stopServer(). The wait exists because an app task still running would write the current user into the next test's Realm. Keeping this in each test class means a new class could leave it out.

I'll move the wait into TestApp.stopServer(), inside the server != null check and before server.stop(). Then every caller drains the pool without extra code. Each tearDown shrinks to just the stopServer call, and the AsyncTask and ThreadPoolExecutor imports in both test classes go away. I'll fully qualify the types in TestApp so its imports stay as they are. Other callers of stopServer probably exist, so I still need to check they tolerate the extra wait. A test should pin down that a task still in the pool finishes before the next test's Realm is set up.